The knowledge center's placeholder view holder and its factory use two different binding classes, one for a placeholder row and one for a placeholder item, for what should be the same static placeholder. Both should use one shared layout so the two sides cannot drift apart.

The placeholder view holder imports KnowledgeCenterPlaceholderRowBinding, while the factory that builds it imports KnowledgeCenterPlaceholderItemBinding. Both should point at UnknownKnowledgeCenterItemBinding, the generated binding for the single placeholder layout. I import it under each file's existing local name. That way the class bodies, constructor types and inflate calls compile unchanged, and only the source of the binding moves. Renaming every usage would also work, but it would touch more lines for no change in behaviour. The aliases do leave an odd mismatch between each local name and the real class, which I accept for now.

The view holder's doc says bind ignores all its arguments, so calls with nulls stay harmless. The shared layout still needs a check that it has any view IDs the view holder or factory read from the binding. The other files that reference the old placeholder bindings or layouts probably need the same treatment, and any leftover layout files may need removing. A test should inflate the placeholder through the factory, build the view holder, and call bind with null arguments without a crash.